Test shadows are registered one test class or method at a time, so a test that forgets one silently runs against Robolectric's stubs. Every test should get the same simulated device, including PDF, print and media-scan behaviour. FileSavedTest should follow suit.

Right now FileSavedTest pulls in DeviceMediaScanner through a class-level @Config(shadows = ...). Other tests list their own mix of ShadowPdfRenderer, ShadowPdfDocument, ShadowPrintManager and DeviceMediaScanner. This is easy to get wrong, and each shadow's javadoc tells readers to register it by hand. The shadows are moving to project-wide registration in robolectric.properties. Once that is in place, the per-class @Config here only repeats it, and both it and the DeviceMediaScanner import can go.

ShadowPdfDocument now applies to every test, and its drawing needs @GraphicsMode(NATIVE). This test probably saves a file through PdfDocument, so I am annotating the class with NATIVE graphics mode, the same way GalleryPickerDetailsActivityTest already is. The test should still check that the saved file shows up: the scanner callback fires, and the dialog and toast behave as before. It needs no explicit shadow list now.